The card price list on the profit screen has drifted from the shared profit row: it still passes a possibly missing collection and an outdated currency argument. Card rows should match sealed rows, drawn from the card's first collection in the profile currency.

Right now buildCardList keys rows by card id or, when keyByCardId is false, by index. Each row takes card.collections.firstOrNull() and the card's picture, then calls ProfitDetailItem with currency = profileCurrency. A tap invokes cardCallback, or does nothing if it is null. The sealed list now passes sealed.collections.first(), a ContentScale and the currency by position. So the row composable probably expects a non-null Collection and names its currency parameter profileCurrency. The nullable value and the old argument name no longer fit. I will switch to first() and pass profileCurrency by name. I will leave the content scale at its default rather than copy ContentScale.Fit from the sealed list, and I will update the comment.

The edge case is a card with an empty collections list. first() throws there instead of showing a blank row. I still need to check that cards reaching this list, probably the filteredCards from TopProfitData, always carry at least one collection. A test should check three things: a row uses the first collection and the profile currency, a tap forwards the card, and a null callback does nothing.